In BusinessPresenter, refreshRankAdvancement carries two stacked Javadoc comments. The first says it loads the rank report, which is wrong. Meanwhile refreshRankReportExigo, which does load the rank report, has no comment at all. Each method's documentation should describe what that method actually does, so readers and generated docs aren't misled.

At present refreshRankAdvancement is preceded by two Javadoc blocks back to back. One reads "Loads the rank report of the rank chosen at the given position of its spinner." The other reads "Loads the rank advancement tile…". Only the last block before a method counts as its Javadoc. So the rank-report sentence does nothing there except confuse whoever reads the source. It probably drifted up from refreshRankReportExigo when the rank advancement method was added above it, because that method has no comment of its own.

Deleting the stray sentence would leave the rank report loader undocumented. So I'm moving that sentence onto refreshRankReportExigo instead. Its wording already fits that method exactly. No behaviour changes, so no test has to pin anything down. The test-side refactor that pulls out the Business tab helper is separate, and this edit doesn't rely on it.